A fragment's delegate hands its navigation, toast and loading events to the fragment itself, even though the fragment is usually not the one that can act on them. Events should reach the nearest parent fragment, or else the activity, that handles them. The delegate also leans on cryptically named helpers and old handler objects for error text, browser and web-view navigation, and for reaching the error service. It should use the clearly named app equivalents, with dialog result keys read as properties. Subclassing the delegate should be allowed so that screens can specialise it.

Today the observer behind FragmentDelegate is built lazily as ContextEventObserver(fragment), which takes the fragment itself as the EventVisitor. The observer keeps a weak reference to that visitor and dispatches NavigateAction, ShowToastAction, ShowLoadingEvent and the delayed nav event to it. That only works if every fragment that owns a delegate implements EventVisitor. In practice the code that can navigate or show a loading overlay sits higher up: a host fragment or the activity. So the binding target is wrong.

I want to resolve the host rather than assume it. I'll give ContextEventObserver a companion findHost(fragment) that walks parentFragment upward and returns the first ancestor that is an EventVisitor. If none is found it falls back to requireActivity() when the activity is one, and otherwise returns null. The lazy becomes findHost(fragment)?.let { ContextEventObserver(it) }. The declared type was already Lazy<ContextEventObserver?>, so a null observer is something callers must already cope with. I prefer this to making each fragment forward events by hand, because the nearest-ancestor rule matches how nested screens nest. The visitor's callbacks also get clearer names, handleNavigate, handleShowToast, handleShowLoading and handleNavEvent, and every EventVisitor will need those renames.

There are two edge cases to respect. requireActivity throws when the fragment is not attached. Because the lazy only runs on the first event, after checkCanInvoke has required the main thread and at least STARTED, the fragment should be attached by then, but I'll keep that ordering in mind. Also, when nothing in the chain is an EventVisitor the observer is null, and the existing invalid-event path, reportInvalidEvent, still needs a look to confirm it covers that case.

The rest is about clearer dependencies. z_2.G becomes AppUtils.getErrorMessage, which returns a fixed string for a NetworkException and otherwise e.message. A null result still means no toast, so the comment stays accurate. I should check whether NetworkError in the handleError branch is a NetworkException; if it isn't, that branch toasts the raw message. BrowserHandler.browserDirections and WebViewHandler.webViewDirections give way to OpenBrowserDirections and OpenCommonWebViewAction. NetworkHolder.errorService becomes lazyErrorService.value on ErrorServiceHolder, and I'll import it under the old name so the call sites stay readable. The same aliasing covers UnknownApiError as UnknownError and OpenNewReleaseDialogFragment. ResultDialog now comes from fragmentbase and exposes requestKey as a val, so showDialogAndAwait reads dialog.requestKey instead of calling a function. prepare() keeps a default body there.

I'm making the class open so that specialised screens or test doubles can subclass it. Every public entry point still goes through checkCanInvoke. Other places that construct delegates, such as a delegateOf extension and a small lifecycle helper, should return FragmentDelegate(this) unchanged. Any dialog that implemented the old ResultDialog has to move to the property form, and result dialogs that report back should go through the shared result helper so that the "result" and "data" keys stay consistent.

Tests should pin down findHost. With a parent and a grandparent that are both EventVisitors, it returns the nearer one. With no visitor fragment it returns the activity when the activity implements the interface, and null when it does not. For getErrorMessage, a NetworkException should yield the fixed resource string, any other throwable its own message, and a throwable with no message should produce no toast. A showDialogAndAwait test should check that a stale result under the same requestKey does not resume the new await, since the key now comes from a property.